SettingsViewModel is still typed against SettingDataStoreRepository. The rest of the settings and connection layer now hands out an AdsStateHolder from app.settings. The view model should accept that type and keep working. Until it does, the view model can't be constructed from the dependencies the app now provides, and the settings screen can't be wired up.

SettingsViewModel currently imports app.settings.SettingDataStoreRepository. It stores it in the public final field settingsRepository and takes it as the first constructor argument, next to a VpnServiceUseCase. The constructor null-checks both arguments with Intrinsics.checkNotNullParameter and assigns them to fields. Other view models are being moved onto the current types in the same pass. TunnelViewModel and SelectedConfigViewModel, for example, now take VpnServiceUseCase where they used to take ConnectionViewModel. The settings dependency probably needs the same treatment, so that callers supplying an AdsStateHolder type-check.

The narrowest fix is to swap the import, the field type and the constructor parameter type to AdsStateHolder. The field name settingsRepository and the parameter name stay as they are, so code reading the field by name is unaffected. The null-check label "settingDataStoreRepository" also stays unchanged. I still need to confirm that every method this class calls on settingsRepository exists on AdsStateHolder, including whatever produces initialSettings and uiState. I also need to update the factory or DI code that constructs SettingsViewModel. A test should build the view model with an AdsStateHolder and check that uiState reflects its settings.